In Question1Activity, the search-suggestion list's item click handler names its parameters `i` and `l`. Those names say nothing about what they hold, which makes the handler hard to read next to its explanatory comments. It should use names that read clearly without changing what a tap does.

Right now the onItemClick override in Question1Activity takes `int i, long l`. It sets isSelect before writing text, cancels any in-flight BaseAsyncTaskGet search, and copies listKey.get(i).getContent() into m_tv2. It then clears listKey, hides m_listview and builds a fresh QuestionSearchListAdapter. The opaque `i` is the adapter position and `l` is the row id. Renaming them to `position` and `id` matches the AdapterView.OnItemClickListener contract and makes the listKey lookup read as an index into the tapped row.

This is a rename only. The statement order matters, since setText fires onTextChanged at once and the flag must already be set. That order stays as it is. The same rename goes into the click handlers in Question2Activity, QuestionInfoActivity and TableInfo2ListFragment so the codebase is consistent. The QuestionInfoActivity list handler and the TableInfo2ListFragment handler keep their `position - 1` header offsets.

No new behaviour needs testing. A check that tapping a suggestion still fills m_tv2 with the tapped entry's content and hides the list is enough.